The app's Robolectric test classes each keep their own copies of the same small helpers. These include a polling wait that also advances the main looper, seeding a job seeker with a resume, switching MainActivity to the 我的 tab, and forcing a RecyclerView to lay out. The copies have already drifted apart: different timeouts, different ways of picking the tab, different layout sizes and return types. The video tests should use the one shared set of helpers from the common test base instead of their own copies. This keeps the suites consistent and easier to maintain, and the video tests must behave exactly as before.

Today the video test class defines its own waitFor. It loops for up to 15000 ms, idles the main looper by 50 ms each round, checks the condition, sleeps 10 ms, and fails with "timed out waiting for …". It also builds a seeker by hand: it inserts a user with userType 1, then a resume keyed to the new id. It opens 视频管理 by calling setSelectedItemId(R.id.navigation_mine) on the BottomNavigationView and then settle(). Its private laidOut measures and lays out a grid at 720×1280. Most of this logic also lives in the company and talk test classes, in slightly different forms.

I keep waitFor here because the feed's first request and the load-more are posted with a delay. The looper has to advance inside each poll, and the base class's plain wait does not do that. Instead of duplicating the loop, I pass AppTest.waitFor a condition that idles 50 ms and then evaluates the real check. The timeout and failure text then come from the base class, so I still need to confirm its limit is long enough for the feed.

The seeker becomes seedUser(phone, 1, "求职者", 0). I need to check that this helper also creates a resume, because without one login would not land on MainActivity. openVideoManage becomes mine(login(phone, "2")). The shared mine clicks the tab view and waits for R.id.ll_msgl to appear. That view is probably on the company user's 我的 page too, but I need to verify it, since this test logs in as a company user and then clicks R.id.ll_spgl. The local laidOut goes away in favour of the shared one, which returns the RecyclerView so that callers can chain getChildCount(). The company tests need that form. Its layout size may differ from 720×1280, so the grid assertions that count visible rows need rechecking. The IntentUtil import is no longer used and goes too.

Elsewhere, the talk base drops its own tab/mine, nextIntent, assertOpens, texts and pastDoubleClickWindow. The company tests drop forResult and their int-returning laidOut. Those helpers now come from AppTest. No new test is needed. The existing video tests should pass unchanged, and that confirms the shared wait, seeding, tab switching and layout reproduce the old behaviour.